TileAnimator's loader still takes the old Images object and reads its data through getResources().openStream(). The rest of the game now opens shipped data through the game's file access. As a result this class is out of step and probably no longer compiles. It should load from the game's assets the same way Text and TileSet do.

Right now TileAnimator.load takes an Images parameter and wraps g.getResources().openStream(fileName) in a DataInputStream. It then reads the brush entry count and the short entries. Any exception is printed and swallowed, and whatever was already read stays in place. The Images abstraction is being dropped. Text already reads Strings.dat through owner.getFileIO().readAsset, and TileSet.loadTiles now takes a Game and uses getFileIO().readAsset. So the old entry point here is the odd one out. I could keep a thin adapter around Images, but that would keep a dead type alive. The clean fix is to take the framework's Game directly and call g.getFileIO().readAsset(fileName).

I use the fully qualified Game name in the signature and drop the now-unused Images import. The fileName is passed through unchanged, with no asset-path prefix added, so callers keep supplying the full relative path. Those callers still need a look to make sure they pass a Game. readAsset throws IOException, but the existing catch-all already covers that, so a missing asset still leaves partial data. A test should check that a known animation file loads the same entry count through the asset reader.